Several activities pass bare numeric literals where Android has named constants. Popup backgrounds are written as `0`, `0x00000000` or `0x0000`, and preference modes as `0`. This is hard to read and inconsistent across files. The goal is for the code to state its intent clearly without changing behaviour.

In GooddescActivity the popup gets `new ColorDrawable(0)`. The comment above it explains that a background drawable has to be present so that outside touches and back presses can dismiss the popup. The color itself only needs to be fully transparent. Sibling activities spell the same value three ways: `0`, `0x00000000` and `0x0000`. A reader has to work out that these are all ARGB zero. `Color.TRANSPARENT` has the same value, so using it everywhere changes nothing at runtime, and the intent reads directly. Here that means importing `android.graphics.Color`. I stick with the framework constant rather than adding a color resource, because the drawable is built in code.

The same cleanup applies to `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE` in the other activities. This file's hunks contain no such call, but I should still check the rest of it. Since both values are identical, there is no new behaviour for a test to pin down. A manual check that the popups still dismiss on an outside tap or back press is enough.